On the create-reserve screen, the entered reward amount is never echoed back in the price display, and tapping the service hint does nothing. Users need to see the amount they are offering as they type, and to be able to open the service explanation from that screen.

Right now two hooks in CreateReserveActivity are empty stubs. onShowPrice receives the price string and discards it, and onShowServiceDialog has no body, so the screen never reflects the typed reward and the service prompt never opens. The layout probably already has a price_text view, but the activity never looks it up. So I'll add a price_text field, bind it with findViewById alongside the other views in onCreate, and have onShowPrice set its text. For the dialog, mServicePromptDialog is probably already set up elsewhere in the activity (I should confirm that it is initialised before this hook can run), so onShowServiceDialog only needs to call its showDialog.

I keep this in the existing hook methods instead of writing to the view from the reward listener directly. The screen is already built around these onShow callbacks. The test should type "30" into reward_edit while it has focus and assert that price_text reads "30". That case comes right after the "商秀金额不能低于20元" validation toast, so the price updates even though the earlier, lower amount was rejected.